The page set click listener opens a newspaper from a saved page set using the old page set info type. The cards now draw one page of a page set, with that page's image and the issue it belongs to. Tapping a card should open the right newspaper issue from that page's data: title, parsed date and version.

Right now PageSetClickListener holds an app.articles2.PageSetInfo. In onClick it builds a NewspaperInfo from the title, from dateText parsed with PageSetInfo.DATE_FORMAT, and from version, then calls view.callback.openNewspaper. Any failure, for example a dateText that does not parse, is caught and logged. The cards now draw one page each, so the listener should take that page's record, articles2.PageItem. PageItem carries the same title, dateText and version fields, plus page image fields the listener does not need. Its DATE_FORMAT is the page set's format. So I change only the field, constructor and local variable types and the format reference, and keep the same NewspaperInfo mapping and the same exception handling. I do not convert each page back into a page set.

PageSetView, or whatever builds this listener, probably needs a look so that it passes a PageItem. A test should check that a PageItem with a valid dateText opens a NewspaperInfo with a matching title, date and version. It should also check that a date that does not parse is logged and openNewspaper is not called.